When the one-handed keyboard is swapped to the other side, focusing a phone-number field does not give a working phone keyboard, and its symbols page fails too. Phone fields and their symbols should behave on the swapped side exactly as on the normal one-handed side.

The KeyboardSwitcher tables are indexed by [something][layout][sublayout]. For one-handed, KBD_SYMBOLS holds two sublayouts: the normal and the swapped XML. KBD_PHONE and KBD_PHONE_SYMBOLS hold only one entry in that slot. Once the user taps "Swap", the sublayout index is probably 1. Looking that up in the phone tables then runs past the end of a single-element array. The comment already says the phone tables repeat one XML throughout. The phone keypad has no mirrored variant, so the swapped slot should simply get kbd_phone again, and kbd_phone_symbols for the symbols table.

I could instead clamp the sublayout index in the lookup code. That would hide the same mismatch in any future table, though. Keeping every table the same shape is simpler and matches the existing comment. Both outer groups need the fix.

The test should stay in swapped mode and set MODE_PHONE. It should check that the rows start with "1 2 3", tap "*#(" and expect rows starting "( ) N". It should then go back to MODE_TEXT so the final swap back to "onehand" still passes.